The Room DAO for translation history cannot be called with the values the app actually holds. Language codes come from LiveData and preferences as nullable strings, and record fields can be null too. Yet `getTranslationRecordByFields` and both `updateTranslationDetails` overloads only accept non-null strings. Every caller has to force-unwrap or invent defaults before it can look up or update a history row. The DAO should accept nullable text and language values, in line with the favourites DAO, so callers can pass what they have directly.

Today `TranslationRecordDao` declares `originalText`, `translatedText`, `sourceLanguageCode` and `destinationLanguageCode` as non-null `String` in three places: the lookup query and the two `updateTranslationDetails` overloads, one with `isFavorite` and one without. The surrounding code treats these values as nullable. The view model's `inputLanguage` and `outputLanguage` values are handled with `?: "en"` and `?: "es"` elsewhere, and the new favourite-toggling path passes a copied `TranslationRecord` through `FavouriteToggler`. Those callers run into the DAO's stricter signatures.

I am widening only the four text parameters to `String?`. `id`, `createdAt` and the already-nullable `isFavorite` keep their current types. The lookup already returns `TranslationRecord?`, so that return type stays as it is. The same change is already in `FavouriteTranslationDao`, where the lookup also became `FavouriteTranslations?`, because it could previously claim a non-null result for a `LIMIT 1` query that may match nothing. I am not pushing defaults into each caller. That would spread "en"/"es" fallbacks around, and the DAO is the natural place to accept what the entity holds.

There is one edge case. With a null argument, `LOWER(x) = LOWER(NULL)` is never true in SQL, so a lookup with any null field returns no row instead of matching a stored null. That is probably acceptable, but callers should expect null back. An update with null parameters will write NULL into those columns. That only works if the entity columns are nullable, which I still need to check before relying on it. A test should pin down that a lookup with matching non-null fields finds the row case-insensitively, and that a null field yields null rather than a crash.